Several activities, PodcastEpisodeActivity among them, extend an unclearly named base class, g.d_2, instead of the standard AppCompat activity. This makes the screens hard to read and maintain. They should extend the regular AppCompatActivity so that their behaviour and the API they call are obvious.

PodcastEpisodeActivity currently extends g.d_2. Judging from how other screens use it, that type plays the role of the AppCompat activity base. For example, ConfigActivity calls Q0 and P0 on itself and m on a g.a_2 in the places where the support toolbar and action bar are set up. Since the behaviour is already AppCompat's, the clearer fix is to extend androidx.appcompat.app.AppCompatActivity directly. Wrapping or renaming g.d_2 would keep an extra indirection and leave its odd members in use.

In this file the superclass changes and the AppCompatActivity import is added. The same swap applies to BaseActivity, PermissionActivity, ProgramDetail, the trivia screens, ConfigActivity and probably others. Any calls to the opaque inherited methods need renaming to their real names, as ConfigActivity needs setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. I still need to check this class for such calls. A smoke test should open the episode list with a podcastGroup extra and confirm that it renders, including the background and logo.